In the per-session ("changci") stroke notes, the first stroke after a gap of more than 120 between strokes starts a new session. Its speed, however, raises the maximum speed of the session that just ended and is missing from the new one. Each session should report the maximum speed of its own strokes only.

Right now the loop in ChangciNoteAdapter updates maxSpeed from every item before it checks for a gap. When DateUtils.parseTime(item.Time) - lastTime is more than 120, the session closes with a maxSpeed that already includes this item's speed. Then maxSpeed is reset to 0 and the same item is added to the fresh subList. So the boundary stroke's speed counts for the old session and drops out of the new one, unless a later stroke in that session beats it.

I will make the maxSpeed update skip a stroke that opens a gap, using the inverse test (<= 120) after lastTime is set. The first item still counts, because its difference is 0. On a session break I will seed maxSpeed with that item's speed instead of 0. The gap condition continues past its first clause, so I still need to check that my guard agrees with the whole condition. A test should build two sessions where the fastest stroke is the first one after the gap, and assert that it raises only the second session's maximum.